Three faults in the order and report screens. First, when I pick a delivery date on the order entry screen, it shows unpadded, like "2027-3-5", not the "yyyy-MM-dd" form used elsewhere. Second, when the goods detail screen is opened through the other goods id and I go on to enter an order, the goods name can be missing. Third, pressing "Close" on the error dialog of several report and base-data screens crashes the app. All three should behave correctly, and the tests should guard against each one coming back.

In SujuInput, the date listener builds the target date by joining y, m+1 and d with dashes, so single-digit months and days come out unpadded. I'll format it with String.format under Locale.US as "%04d-%02d-%02d". Locale.US keeps the digits ASCII on any device locale, which plain concatenation gave us for free. The month from the picker is zero-based, so the +1 stays. An order test should open the picker by clicking tvTargetDate, set 2027, 2, 5, press the positive button and expect "2027-03-05". That date covers both padding cases and the month offset.

For the goods name, BaseGoodsDetail puts the name from row.item(1) into its TextView but never stores it in sGoodsName. That field is probably what is handed to SujuInput for tvGoodsName, so the order screen can get a stale or empty name depending on which id the detail screen was opened with. I'll set sGoodsName from the same attribute. The test helper orderScreen currently always uses NEW_ID. I'll make it take the id, keep NEW_ID for the existing order and group tests, and switch the count, price and stock test to OLD_ID with an assertion on the goods name. That way the second path has a test of its own.

The crash on "Close" comes from the dialog handlers in ReportDetail, Report_flow_list, Report_suju, Report_flow_detail, BaseData, BaseSheet and BaseGoodsDetail. Each calls findViewById(R.id.login_button).setEnabled(true), apparently copied from the login screen. These layouts probably have no such button, so the lookup returns null and the call throws. Guarding with a null check would keep meaningless code around, so I'll empty the handlers; the dialog closes on its own.

A test has to actually press the button to catch this. AppTest.error currently only reads the message, so I'll have it click BUTTON_POSITIVE first and then return the message. ReportTest should also cover Report_flow_list and Report_flow_detail through error. Other screens with the same leftover call still need a look. The interval setting test in EtcTest is also being reordered so the report is checked at the default interval before saving "3".